The editor dialog opened from the "Privacidad y seguridad" settings screen edits the proxy configuration: whether it is on, its type, its host and its port. In code, though, the dialog, its title and its fields all carry cloud AI names. The settings store also exposes four cloud AI setting names that are really the proxy preferences under another name. Anyone reading or changing this code could easily think cloud AI settings share storage with the proxy. Everything should be named for what it edits. What users see and do must not change.

Right now the privacy screen composes `BrowserComponentsKt.screen("Privacidad y seguridad", …)`. While `editorState` is true, it then composes `cloudAiEditor(tabManager, onDismiss, composer, i2 & 0xe | 0x38)` on top. Inside `cloudAiEditor`, four values are remembered once, the first time the dialog appears, from `settingsStore.cloudAiUrl`, `cloudAiModel`, `cloudAiKey` and `cloudAiLimit`. The last one is an int and is turned into text for editing. All four are passed to `SettingsFieldsContent` and `SettingsContentLambda`, and `FileUtils.cloudAiDialogTitle` is the title. In `SettingsStore`, however, `cloudAiUrl` is assigned the same object as `proxyEnabled` (`proxyEnabledPref`), `cloudAiModel` the same as `proxyType`, `cloudAiKey` the same as `proxyHost`, and `cloudAiLimit` the same as `proxyPort`. So the dialog already reads and writes the proxy preferences. Only the names are wrong.

The cause is these doubled field names in the store. Every name in the dialog follows from them: "url" for what is really the enabled switch, "model" for the proxy type, "key" for the host, and "limit" for the port. The comment about 500 becoming "500" also describes a limit, not a port. The real cloud AI settings in the store are separate: `cloudAi` and `cloudModel`, which are built from the AI prefs. That is why the aliases mislead. They suggest a second set of cloud AI fields that does not exist.

I could keep the aliases and rename only the function. But the aliases are the root of the confusion, and they would keep inviting misuse. So I am removing `cloudAiUrl`, `cloudAiModel`, `cloudAiKey` and `cloudAiLimit` from `SettingsStore` and reading the proxy settings directly. I am also renaming the editor to `proxyEditor`, the title constant to `proxyDialogTitle`, and the locals to enabled/type/host/port state. The call in `EditorUpdate` needs to be switched as well. I also need to search the project for any other use of the four removed fields or the old function name, since the build will fail on any I miss. Assigning each store field once, rather than chained, also keeps that constructor easier to read.

Behaviour has to stay exactly the same. The restart group key, the composable lambda keys, the order of the four `rememberedValue` slots and the change-bit mask passed by the privacy screen all stay as they are. The values come from the same preference objects as before. The port is still copied as `String.valueOf(...intValue())`. The title still builds a `SettingsRowContent` with byte 17, whatever text that produces. The copy-once rule also stays: changes to the store while the dialog is open do not reach the fields. I am updating the comments to talk about the switch, type, host and port, and to use 9050 as the port example.

One thing still needs a look. `SettingsFieldsContent` and `SettingsContentLambda` probably name their parameters or fields after the cloud AI meaning too. If so, they should follow, so that the parsing of the port back to an int on save is described correctly. Any string resources tied to the old names should also be checked, though renaming them is not required for this change.

A test should open the privacy screen's editor and check four things. The switch, type, host and port fields show the current values of `proxyEnabled`, `proxyType`, `proxyHost` and `proxyPort`. A stored port shows up as its decimal text. Changing a store value while the dialog is open leaves the field unchanged. Dismissing and saving writes back to the same proxy preferences. With that, a later slip that points the dialog at the AI prefs would be caught.